The overlay drawing code in CameraController is hard to follow. The block that draws the face-recognition hint and the loop that outlines detected faces both work through throwaway locals with numbered names like mainActivity6, mainActivity10, cameracontroller4, length2 and faceInfo2. These names say nothing about what they hold, and they repeat a reference to the activity that the method already reaches another way. I want this part tidied so a reader can see at a glance which activity and which controller each check uses. Drawing behaviour must stay exactly the same.

The method already uses a local `drawer` to reach the activity. The preference lookups for the facelift and big-eyes levels call `getDefaultSharedPreferences(drawer.activity)`. Further down, though, it copies `this.overlayDrawer.activity` into `mainActivity6` for the hint block and into `mainActivity10` for the face-outline block. From the second one it also pulls `cameraController2` into `cameracontroller4`. So the same activity is reached three ways in one method, and the numbered names suggest these are different objects when they are probably the same one.

I plan to drop both activity aliases and read `drawer.activity` directly. That matches the preference lookups just above. The other option the code suggests is to keep one well-named activity local and use it everywhere. But `drawer` is already the name this method uses, and adding another name for the same thing is what made the code confusing to begin with. Before I commit to this, I need to confirm that `drawer` refers to the same object as `this.overlayDrawer`, probably an earlier local assigned from it. If it could be a different instance, the hint condition and the face colour would read a different activity, and this would stop being a pure rename.

The controller is different. It is used twice inside the loop, once for `updateTouchMatrix()` and once for `touchMatrix.mapRect`, so a local is still worth keeping. I will name it `faceController`, since it is the controller whose touch matrix maps face bounds into view pixels. The loop variables become `faceCount` and `face`. `faceIndex` keeps its current name. The paint, `focusRect`, `focusBounds` and `frameBitmap` accesses through `this.overlayDrawer` stay as they are. Merging those is a wider cleanup, and I would rather keep this change small enough to check by eye.

The conditions have to survive unchanged. The hint still needs `captureStarted`, `adsDisabledG` false, both levels at 0, `flagI` false and `previewMode` 0. The text size is still 13 dp scaled by density plus 0.5. Faces are still drawn only when `faces` is non-null and capture has not started, and only those with a score of 50 or more. The try block inside the loop still skips a face that throws. One ordering detail matters: the controller was read before the null check, and `faceController` is still read there. If `cameraController2` is null, nothing dereferences it until a face qualifies, which is the same as now.

Because nothing observable should change, the tests only need to confirm that. Rendering the overlay with capture started and both levels at 0 should still show the hint. A fixture with faces scoring just below and exactly at 50 should outline only the qualifying one, mapped through the touch matrix as before. Nothing outside this method needs to change.